Placing the price slider from a price puts the thumb in the wrong spot: the helper that should turn a price (0 to 10000) into a position on the 0 to 200 slider scales the wrong way. It should give the correct position, and the reverse conversion should stay available.

Right now toSliderPosition multiplies its argument by 50. Its doc calls it the inverse of sliderToFilterValue, but the name sliderToFilterValue is misleading. That function divides by 50 and clamps through its when, so it actually takes a price to a slider position. So toSliderPosition is really position-to-price. Any caller that passes a price to get a thumb position gets a number 2500 times too large. I'll note the misleading name on sliderToFilterValue rather than rename it, since other code probably calls it.

The fix is to have toSliderPosition delegate to sliderToFilterValue. That way it inherits whatever clamping the when applies, instead of repeating the division. I'll add a separate sliderPositionToPrice that does the multiply by 50. Callers elsewhere that depended on the old multiplying behaviour need a look and likely need to switch to sliderPositionToPrice. Tests should pin down two things: toSliderPosition(price) equals price / 50 inside the uncapped range, and sliderPositionToPrice(toSliderPosition(p)) returns p there.